Opening the exclusive tender list from a deep link that carries a filter does not filter the tabs. The parent screen holds the filter under "key_filter", but each tab only looks for a "filter" argument of its own, and that is re-read only when the tab is shown. Tabs should pick up the deep-link filter on their next load. Once the parent is hidden and clears its arguments, the filter should not come back.

Today ExclusiveTabFragment reads `getArguments().getString("filter")` inside onHiddenChanged. It then sets filterArgs and hasPendingFilter after resetting status, type and page. The deep-link value lives in the parent ExclusiveFragment's arguments under "key_filter", and the tabs probably never receive those arguments. So the filter is lost. Even if a tab did hold it, the read happens only on a show/hide toggle. A first load that reaches refreshTenders some other way would never see it. I'm moving the read into refreshTenders, since that is where every fresh request is built, and switching the key to "key_filter". ExclusiveFragment hands its own arguments to each tab in bindTabListener. After a hide, where it calls setArguments(null), it pushes the now-null arguments down to every tab as well. As a result the filter is not reapplied on a later show.

One consequence is that any refreshTenders call, possibly pull-to-refresh too, re-applies the filter while the arguments still hold it. That matches the intent that the filter stays until the parent clears it. When the arguments lack a non-empty "key_filter", filterArgs is left as it was rather than cleared. Calling setArguments on tabs that are already added still needs a look, in case it throws once their state is saved. A test should check that a tab's first load after a deep link sends the filter. It should also check that after the parent is hidden and shown again, the reload no longer applies it.